When an activity property's string field value is null, the generated INSERT in ActivityPropertiesDAO stores the four-character text 'null' instead of an SQL NULL. Null string properties should be persisted as real NULLs so that reads and null checks behave correctly.

In the default branch of the INSERT builder, the value is cast to String and wrapped in single quotes, with embedded quotes doubled. When the value is null, the quotes are still written. Java's StringBuilder then appends null as the text "null", so the statement contains 'null', a string literal. The database stores that text instead of a missing value. Adding more special cases around the existing quote appends would be clumsy. It is simpler to decide the whole token at once: emit the bare keyword null for a null value, or a quoted and escaped literal otherwise. Only the default branch changes. The numeric and ID branches stay as they are.

The same three-part quoting pattern appears in another ActivityPropertiesDAO insert path, so that one needs the same treatment. A test should insert a property whose string value is null and check that the column reads back as SQL NULL and not as "null". It should also cover a value containing an apostrophe, to confirm that quote doubling still works.